The composable singletons in the offline QR scan package, and similar lambda holders elsewhere, are typed against unclear internal aliases for the composer and the applier-target annotation. Nobody can tell what these types are. Callers and readers should see the standard Compose runtime `Composer` type and `ComposableTarget` annotation, with no change in behaviour.

Today `ComposableSingletons.lambda-1` is declared as `Function2<u, Int, Unit>`. It is built through `c.c(-1490823568, false)` and carries `@i` together with `@n(applier = "androidx.compose.ui.UiComposable")`. Inside, it reads `composer.skipping` and calls `composer.skipToGroupEnd()`, which are the Compose runtime's composer members. So `u` is meant to be `Composer` and `n` is meant to be `ComposableTarget`. The aliases `u` and `n` only hide that. I'll import `androidx.compose.runtime.Composer` and `ComposableTarget` directly. I'll retype the field, the lambda parameter and the trailing cast, and drop the `slots.n` and `slots.u` imports. The skip condition `(changed and 0b1011) != 0b0010 || !composer.skipping` stays exactly as it is. So do the key, the `x.b0()`/`x.r0` calls and `@i`.

A local typealias would be the smaller edit, but it keeps the indirection, so I'm not doing that. The same swap has to land in the multiperson, directions and buttons holders, some of which reference `r4.n` and `bx0.m0` instead. It is worth checking whether anything still imports `slots.u` or `slots.n` before retiring them. A compile plus a preview or UI check that the scan content still renders and skips is enough to pin this down.